Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21 or 24. This hides which release each gate targets and makes the checks hard to review or search. The same gates should be written against the named Android version codes, with no change in behaviour.

In MainActivity6 the cutout setup compares SDK_INT against the literal 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The value is right, but the bare number does not say that this is Android P. MainActivity3 has the same gate and already needs a "9.0" comment to explain it. Build.VERSION_CODES.P is a compile-time constant equal to 28, so writing the check against it keeps the comparison exactly the same and the intent becomes obvious. It also keeps the style in step with the matching replacements elsewhere: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, and O for the equality check with 26 in BaseActivity.

I keep the operator as >= and leave the body alone. I am not pulling this into a shared helper, because each call site guards different API use. A test cannot tell the two forms apart at runtime. What matters is that lint and compilation stay clean, and that the cutout mode is still applied on devices at API 28 and above and skipped below it. Any remaining literal SDK comparisons in other files still need a look.